On Android 8.0 devices, the picture-in-picture permission check in ServPip always reports that permission is missing, even when the user has granted it. PiP is available from Android 8.0 onward, so the check should report the real grant state on 8.0 too.

In hasPermission, the early return guards older versions with SDK_INT <= O. That sends API 26 itself down the "no permission" path. Picture-in-picture and AppOpsManager.OPSTR_PICTURE_IN_PICTURE both exist from O onward, so the guard is off by one. Android 8.0 users are probably being told to enable a permission they already have, or being shut out of the feature. The fix is to make the bound strict: SDK_INT < O. That way only pre-O versions short-circuit to false.

The Q-and-above branch using unsafeCheckOpNoThrow stays as it is. O now falls through to whatever handles O through P after that branch. I expect that is the older checkOpNoThrow call, but I need to confirm it is there and accepts the same op string on API 26. Callers that may have added their own O special case also still need a look. A test should cover O returning true when the op is MODE_ALLOWED and false otherwise, and pre-O always returning false.